Several screen tests each copy the same start-up and wait helpers. PredictTest, UserTest and HomeTest all extend AppTest and each one launches the app as a paid user, sets the mobile, waits for home, waits for login and finds a loaded fragment with its own private code. The copies have already drifted apart: one checks that the view is shown and another does not. These steps belong in one shared place that every screen test uses, so that a fix to the start-up or the wait logic reaches all of them and each test stays focused on its own screen.

PredictTest extends AppTest. Its startPaid launches MTNMainActivity and marks the user as MCI-subscribed through MCIUserManager. It sets the mobile, calls MCISubscription.onAuthenticated(false) and reads the MainActivity from SDMShared. After that it polls until SDMMatchesFragment is present and SDMShared.isLogin() is true. The class also has private waitForView, a recursive fragment lookup through child fragment managers, a tap that climbs to the first parent with a click listener, and a text(view, id) helper. UserTest has near-identical copies, and its waitForView lacks the isShown check. HomeTest repeats the launch sequence too. ScreenTest already exists as an AppTest subclass with paidHome, but paidHome never sets a mobile, so these tests could not use it.

I'll move the shared pieces into ScreenTest. paid(mobile) does the launch and subscription and returns the main activity; null means no mobile yet. home(main) waits for SDMMatchesFragment. loggedIn() waits for SDMShared.isLogin(). loaded(main, class) is the stricter fragment wait: the fragment must exist, have a view, be shown and have its SDMEntityFragment entity full. After the wait it idles and returns the view. paidHome becomes paid(null) followed by its existing screen wait.

I'm making loaded a static method that takes the activity, instead of an instance method reading a field. ScreenTest's existing helpers are static and the subclasses hold main themselves, so passing it in matches the rest of the base class.

Order matters in PredictTest.startPaid. Today setMatchRowHelperVisited(true) runs after the launch but before the home wait, so the tip over the match rows never shows. I'll keep it between paid(mobile) and home(main) and add a short comment saying why. Splitting home and login into two waits keeps the old combined condition, because both must hold before startPaid returns.

PredictTest keeps its own multi-text find(View, String...), since it needs several texts in one view. Its doc will point to ScreenTest's find for the single-text case. The private tap and text helpers go away, so the calls tap(prediction, "Make your prediction"), tap(row(...)) and text(view, id) must resolve to the base class. I still need to check that ScreenTest or AppTest provides tap(View), tap(View, String) and text(View, int) with the same behaviour, especially the climb to the nearest clickable parent. Imports of Fragment, FragmentManager, TextView, List, SDMEntityFragment, SDMMatchesFragment and the MCI/MTN classes become unused and should go.

UserTest and HomeTest move to paid(mobile) as well. UserTest also drops its waitForLogin and waitForView, so it now gets the isShown check it lacked. Its waits may therefore be slightly stricter, and I need to confirm nothing there looks at a loaded but hidden fragment. HomeTest used to set the mobile before the subscription flag and now sets it after; both still come before onAuthenticated, so that should not matter.

No production code changes, so the existing tests are the check. predictOnMatchScreen, the long-click prediction test, the profile points test and the closed-prediction test must pass unchanged in behaviour. The same goes for UserTest, HomeTest and any test that already uses paidHome, which now runs through paid(null).